Wishlist calls return nothing whenever the server's answer carries an "error" field, even if the request itself succeeded and the answer holds products. Only a failed request, such as the server refusing a wrong password, should count as failure. Other answers should be read as wishlist data, as the product calls already do.

Right now queryServer in WishlistApi builds the URL, calls Api.queryJson, and returns null if the JSON is null or if "error" is present and not null. That second test is stricter than the server's contract. Refusals, like a wrong password, come back as a failed request, which I expect Api.queryJson to turn into null; I still need to confirm that it returns null on a non-success status. So an "error" key in a successful body is not a reliable failure signal, and checking it throws away real data. I could instead inspect the value of "error", but that would guess at a meaning the server doesn't define. Treating only a null JSON as failure matches how the product calls behave, where a failed request gives null and an answer without a list gives an empty list.

I'll update the doc comment to say this. I also need to make sure the parsing in the try block copes with a body that has no products list. A test against a stub server should pin both cases: a refused login gives null, and a successful answer that also carries "error" still yields its products.